The video-date call button does not work properly. The permission-granted path and its click listener depend on fragment members that probably do not exist or are not reachable. The save button is also wired to the wrong listener. Once camera and audio permission are granted, tapping call should start a video dial to the shown user from the fragment's hosting activity.

Once permission is granted, `PermissionGrantedAction` calls `ChatCallManger.getInstance().startDial` with the host activity cast to `BaseMFragmentActivity`, the bean's uid, and `2`. On versions above `LOLLIPOP_MR1` it dials directly. On older versions it dials only if `PermissionUtils.canRecordAudio()` and `PermissionUtils.canUseCamera()` both pass. It gets the activity through `getHostActivity()` on the fragment. That is probably not a real member of `VideoAndImageDisplayFragment` or its base, and `getVideoDate()` in `CallClickListener` has the same problem.

I am switching to the standard fragment `activity` property. I prefer it to adding a custom accessor because it is already there. The `as?` cast already covers a detached fragment or a non-`BaseMFragmentActivity` host by passing null, which the comment documents. The related fixes go alongside this one: make `videoDate` and `showNoPermissionDialog` public, drop the unclear `.a(...)` builder call, use `BannerView.ItemViewFactory`, and attach `CallClickListener` to `vSave`. A test should check that `startDial` gets the host activity, or null, plus `bean.uid` and `2` on both version branches.